The nickname and signature screen no longer fits the rest of the app. It still uses the old profile-loading task and the old text checker, while the surrounding screens have moved to the newer request, filter and settings classes. The screen should load the user's profile and show the current nickname. It should save the nickname and the signature separately and refuse a signature that holds contact details. Each outcome should get a clear toast. This matters because users edit their public identity here, and every case needs its own message: taken nickname, empty text, contact details, save failure.

Today the activity builds its loader as a NicknameLoadTask and checks the signature with TextChecker.check. In onCreate it also creates a NicknameHandler with an odd extra byte argument and attaches a NicknameLoadListener. The other screens are moving to new names: Contact and FollowInfo for the old DAO classes, AppSettings for AppContext, HelloRequest in the d package for SayHiTask, and helpers in util and o. This screen has to follow. I'll swap the loader for MyInfoRequest and the checker for ContactFilter.containsContact, and I'll give the screen its handler and listeners as nested classes that use the d.NetRequest listener type.

The checker swap needs care because its sense flips. Right now a true checkResult leads to message 1815, which goes on to save. So TextChecker.check returned true for clean text. ContactFilter.containsContact answers the opposite question, so I'll negate it. That way checkResult stays true only when no contact details are found, and the rest of the branch keeps its meaning. The empty-signature guard before it still sends 1818 and returns.

I want all UI work in one Handler so that network callbacks never touch views off the main thread. The listeners only post message codes, and the handler turns them into toasts or actions. 1810 means the profile loaded: it calls CurrentUser.load() and fills the nickname field, with an empty string when the nickname is null. 1811 means the nickname saved: it updates CurrentUser.nickname and AppConfig.nickname, so both places agree. 1812 carries the server code in arg1: 202 means the nickname is taken, 2 means it contains contact details, 1 means it is empty, and anything else is a generic failure. 1813 and 1814 do the same for the signature, where 2 means contact details. 1815 calls saveSignature, 1816 rejects a signature that holds contact details, 1817 says the save is in progress, and 1818 says the signature is empty. The constructor keeps the byte parameter so the existing call in onCreate stays as it is. What that argument was ever for is unclear, and it goes unused.

The save listeners map a 200 response to the success code and any other response code to the failure code, passing the code along in arg1. onFailure posts the failure code with -1, which lands in the generic message. The load listener only reacts to success. I still need to check that d.NetRequest.RequestListener gives onFailure a default, or else that listener needs one too. The save listeners are probably attached in the save methods further down, which I should also check against the new request classes. SaveNicknameTask and SaveSignatureTask stay as imports, so they need a look to confirm that they now extend d.NetRequest and that getResponse().getCode() is how a result is read.

I'm not using an anonymous inner handler, because a static nested class with an explicit activity field makes the dependency obvious and matches how the other listeners are built. I'm also not keeping a separate listener per outcome, because one handler with numbered cases keeps every user-facing string in one place.

Tests should pin down the following. A signature with a phone number or similar gives 1816 and no save request. An empty signature gives 1818. A clean one reaches saveSignature. A nickname save with 200 updates both CurrentUser and AppConfig. Codes 202, 2 and 1 each pick the right message. A network failure with -1 falls through to the generic failure text.